Some itinerary operations use the cache's own id rather than the holder's current itinerary id. Loading when nothing is cached, finding the download task and reloading from the database should all act on the itinerary the holder reports as current. Otherwise they can target a stale or wrong itinerary.

ItineraryHolder has two notions of which itinerary is current. One is `getItineraryId()`, which `hasItinerary()` checks against -1L and which clearing resets through `setItineraryId(-1)`. The other is `cache.id`, which the lazy load path, `getDownloadTask()` and `reloadCurrent()` read directly. If these two ever differ, those three calls work on a different itinerary than the one the holder reports. That can happen, for example, if the id is set before the cache is refreshed, or if `cache.id` is not reset on clear. How `cache.id` and `getItineraryId()` relate still needs a look, but treating the holder's id as the source of truth is the consistent choice.

I'll switch all three call sites to `getItineraryId()` and leave the cached-itinerary fast path as it is. One edge case is an id of -1. Then `loadItinerary`, `findTask` and `alertDao.getItinerary` get -1 and should return nothing or error as they do today. A test should set an id that differs from `cache.id` and check that loading, task lookup and reload all use that id.